The test helpers have several private copies of the same "collect the texts shown in a view tree" walk, and the copies disagree on what counts as visible. Dialog text checks should read texts the same way activity-screen checks do, from one shared place.

Today `LoginScreens.visibleTextsOf` walks the dialog's decor view with its own private `collect`. It skips any view that is not `isShown()`, adds each `TextView`'s trimmed text, and recurses into `ViewGroup` children. `PreviewRun.dialogTexts` has a near copy that skips on `getVisibility() != View.VISIBLE` instead. `AppRun.visibleTexts(Activity)` already does the same job for an activity's window. So what a test sees in a dialog depends on which helper it calls. I'd rather have one traversal than keep three copies in step.

I'll add `AppRun.visibleTexts(View root)` and make the activity overload call it on the decor view. Both dialog helpers then pass their dialog's decor view to it, and the private `collect` methods go away. `AppRun`'s `collect` still needs a look: whatever visibility rule it uses now applies to dialogs too, and it may differ from what one of the old copies did. Tests that assert on dialog texts are what would catch a change, so they should be rerun. At the same time I'll pull the per-test `tapText` helpers into `UserTaps`. The `VoiceLanguageTest` copy also called `AppRun.idle()`, so that test needs checking after the switch.